The UI test helpers each have their own way to find the shown view with a given text and to tap it like a finger would, and these copies behave differently. One searches children from first to last, another from last to first. One checks only its own view's visibility rather than whether the view is shown. One taps check boxes and toggles, another does not. And tapping something that reacts to nothing silently does nothing in one place but fails in another. I want one consistent look-up and one consistent tap across all step classes, so that a test cannot pass without really tapping anything.

Right now Screens has its own find(View, String) and tap(View). ScreenSteps has withText plus a hand-rolled click loop in tapText, and UserSteps has yet another withText. Screens.find checks isShown first and walks children last to first, so the top-most drawn view wins. ScreenSteps.withText walks first to last and checks isShown only on the matching text view. UserSteps checks getVisibility on each view and never isShown. The tap loops differ too. Screens.tap stops at a CompoundButton, but once it runs out of View parents it calls performClick on the root even if nothing listens, so the tap fails silently. ScreenSteps ignores CompoundButton and throws "does not react to a tap".

I'll move a single look-up and a single tap into Host, which the step classes already use for texts and waiting. The look-up will require the root to be shown and search from the last drawn child. The tap will climb to the nearest view with a click listener or a CompoundButton. If the view sits directly in an AdapterView, it hands the tap to the list as an item click. If it runs out of View parents, it throws an AssertionError built from Host.texts of the tapped view. I check for the AdapterView parent before the "no View parent" check, so that a list row still works.

Screens.tap(int), the text tap in Screens, and ScreenSteps.tapText then delegate to Host.tap. WatchListJobsTest switches from ScreenSteps.withText to Host.withText. Callers of the UserSteps and Screens copies probably need a look as well. Tests should pin down three things: a row tap gives an item click, a toggle gets clicked, and a view with no reactive ancestor fails loudly.